The lock-screen PIN fragment marks its view fields with a different binding annotation than other screens. Across the app, field binding is marked in several inconsistent ways, so one binding step cannot treat every screen alike. The PIN fragment should use the one shared field marker that the rest of the app is moving to. Its digit buttons, cancel and unlock buttons, and header and star labels must still be populated when the view binds.

Right now PinInputFragment imports BindView from the unnamed package and puts it on fifteen view fields: the ten digit buttons, bt_cancel, bt_unlock, the two header TextViews and tv_stars. Other screens mark the same kind of field differently. WindowsLoginActivity uses Bind, and the lock-screen activity uses an annotation with an unclear name. ButterKnife is probably meant to find these fields through a single marker, so having several annotations for one job is fragile and hard to read. I want every screen on one common field annotation. Keeping BindView as an alias would leave the inconsistency in place.

In this file the change is mechanical. I swap the import and every field annotation, and leave field names, types and visibility alone. bt_unlock and tv_stars stay public, and the rest stay package-private, because other code probably reaches them directly. The same switch has to happen in FingerprintAuthenticationFragment, WindowsLoginActivity and the lock-screen activity. Before anything drops BindView or Bind, I still need to check that nothing else uses them, and that the binding code recognises the shared annotation. A test should inflate the fragment, run the bind step, and assert that all fifteen annotated fields are non-null, especially bt_unlock and tv_stars.